In the route game, a male rider's profile comes through as female and a female's as male, which breaks the rider's avatar and any gender-based settings. Separately, the game-time timer keeps handling ticks after its condition turns false. Both should behave correctly.

When RouteGameViewModel builds the rider from user_info, the `when` on `sex` maps `User.Gender.MALE.state` to `Gender.FEMALE` and `User.Gender.FEMALE.state` to `Gender.MALE`. The two branches are plainly crossed. The fix is to map each state to its matching `Gender`, keeping `Gender.UNKNOWN` for anything else. I keep the explicit `when` rather than adding a lookup, since it is only two cases. A test should check that MALE, FEMALE and an unrecognised `sex` value give MALE, FEMALE and UNKNOWN.

The second problem is in the chain that computes `surPlusTime` from `gameTime` and the current time. The lambda ahead of `subscribe` ends in a value that is probably a Boolean, and nothing stops the stream when it turns false, so `subscribe` keeps firing. I add `takeWhile { it }` so the stream completes at the first false. I still need to confirm the upstream really emits Booleans in that sense. A test should check that no ticks reach the subscriber once the flag is false.